When a grid form column lists several properties with spaces after the commas, such as "a, b", every entry after the first shows an empty cell. Spaced property lists should render the same values as unspaced ones, so authors need not worry about whitespace.

Inside the loop over this.property, each entry is trimmed before it goes to AgemUtils.getDeclaredFieldForForm, so the field and its FormAttribute annotation are found for " b". The value read then calls BeanUtils.getProperty with the untrimmed name, " b", which probably fails to match any property. The catch block swallows that exception on purpose and renders an empty cell, so the mismatch stays silent. The existing comment even describes the inconsistency.

The fix is to trim the name for the BeanUtils read as well. I could trim the array once when the property attribute is set, but that setter lives elsewhere and would also change whatever else reads this.property, so I'll keep the change local to the read. I'll update the comment to match. A test should render a column with "a, b" and check that the cell for "b" has the bean's value rather than empty. It should also confirm that an unspaced list still works.